When an H5 page returns a 404 or 403, the webview falls back to the en-US version. If the user's language is already en-US, or the fallback address is otherwise the same as the failing one, it reloads the same failing page again. That should not happen.

Right now the 404/403 handler in PhoenixWebviewActivity calls loadPage("en-US"), which rebuilds mUrl for the fallback language. The code after it then checks the new address and loads it if the check passes. Nothing compares the rebuilt mUrl with the address that just failed. So when the fallback resolves to the same URL, the same failing resource is requested again for no benefit. That probably triggers the same error again, and it may be what keeps the loop going.

The fix is to record mUrl before calling loadPage, then compare it with mUrl afterward using TextUtils.equals, and return early if they match. I'd rather compare the resulting addresses than the language codes, because two different language inputs could still build the same URL. The early return also skips the check-and-load path, so mClearHistoryPending is never set there. That still needs a check against how the rest of the error handling expects it to be.

A test should cover three cases. An en-US user getting a 404 triggers no reload. A user in another language still falls back to en-US. A 403 follows the same rules as a 404.